The shared material fragment that the video, group and other material tabs build on no longer compiles against the updated shared modules. The content listener's callbacks for share, batch share, batch download and download have been renamed. The clipboard helper has moved to a new package with a different signature. The progress dialog's cancel callback and the image preview entry point have changed shape. The page-settings value that picks the poster platform has a new name. The fragment needs to build again and keep the same user-visible behaviour for copying, sharing, downloading, previewing and poster generation.

BaseMaterialFragment implements ContentListener and does the real work behind the material tabs. It shares a single item, shares or downloads a batch, downloads one item, copies text and opens an image preview. Several of the APIs it calls have changed in the shared modules. The overrides share, batchShareImage, batchDownload and download no longer match the interface. The callbacks now look like onTypeCleared, onListCleared, onListSelected and onTypeSelected. Their names do not describe what they do, and why they are named that way is unclear. What matters is that their parameter lists are the same: a MaterialContentType with a url, or a List<String>. So each existing body can move over unchanged.

I need to get the mapping right, because two pairs have the same signature. Share maps to onTypeCleared and download maps to onTypeSelected. Batch share maps to onListCleared and batch download maps to onListSelected. If I swap either pair, the fragment still compiles but shares when the user asked to download. The sibling fragments are being moved over in the same way, for example VideoMaterialFragment's copyVideolLink becoming checkVideoId. I should probably check that the adapters calling these callbacks were updated to match.

Four call sites only need to follow the new API shapes. The progress dialogs' setCancelListener now appears to run with the dialog as its receiver, so it.dismiss() becomes a plain dismiss(). The download job or batch job is still cancelled right after. The preview call becomes an extension call on the recyclerView, with the same context, index and image list. The fallback to index 0 when clickIndex is negative stays as it is. I could wrap the new forms in local helpers that keep the old call style. That would add a layer nobody else uses, so I will call the new forms directly.

The clipboard change matters more. ClipboardUtil.copyText(content, false) becomes ClipboardUtils.copyToClipboard(content, requireContext()). It is unclear what the old boolean controlled, so I will not try to carry it over. The new helper needs a Context. requireContext() is fine here because onTextCopied comes from a user action while the fragment is attached. The toast "复制成功" should still appear only when the copy reports success.

Poster generation picks the platform from PageSettings. The old check was pageCount == 0 and the new field is selectedIndex. I keep the same comparison: "h5" when the value is 0, otherwise "xcx". I will update the comment that names the field so it stays accurate. I should probably confirm that selectedIndex holds the same meaning the old field did for this check.

The guards stay as they are. An empty url in share returns early with a message before any permission request. An empty list in either batch path returns immediately. A test should check four things. Each renamed callback must reach the right body, especially share against download and batch share against batch download. The copy toast must depend on the helper's return value. Cancelling a progress dialog must both dismiss it and cancel its job. The platform must come out as "h5" only for index 0.